When the edit preview resumes with music, a bad or unreadable music file makes the activity crash. Setting up and preparing the player throws, and nothing handles it. The preview should keep running without sound in that case, and the failure should be reported so we can see it. Separately, the preview's progress ticker runs at the wrong rate. Its timing should match the 30-ticks-per-second scale the rest of the playback code assumes.

On resume, the code releases the old mediaPlayer and, if hasMusic() is true, builds a new one. It sets looping, calls setDataSource(musicPath), does a blocking prepare(), seeks to playbackPosition * 1000 / 30 ms and starts. setDataSource and prepare can throw for a missing or corrupt file, and seekTo and start can throw from a bad state. Any of these takes the whole activity down before startProgressTicker() runs. I'll wrap that whole block in a try/catch on Exception and send the exception to ErrorReporter.getInstance().recordException. That way the ticker still starts and the visual preview keeps looping without sound. I'm not moving to prepareAsync the way prepareAudio does, because the seek-then-start order needs the player ready at once. On failure, mediaPlayer may hold a half-set-up instance. A later release() on it should be harmless, but what prepareAudio does with that state still needs a look.

The ticker's runnable reposts itself with postDelayed(this, 30), which is a 30 ms delay, about 33 ticks per second. Yet the tick-to-millisecond conversion treats a tick as 1/30 s, so the progress slowly drifts ahead of the audio. Posting 1000L / 30 instead makes the ticker rate match that conversion. It also states the intent in the same terms as the seek math. Integer division gives 33 ms, close enough since the handler isn't exact anyway. A test should point musicPath at an invalid file and check that resuming doesn't crash, the exception is recorded and the ticker advances.